The adapter diffing helper is hard to work on because it is written against opaque names: the diff result is typed as `n_2.d_2`, the callback base class is `n_2.b_2`, the update listener is `t_2`, and view holders are `RecyclerView.b0_2`. Its overrides are single letters such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which method decides item identity, which compares contents, or which reports an insertion. The helper should read as ordinary AndroidX `DiffUtil` code, with the same diffing and notification behaviour as today, so it can be reviewed and maintained.

Today `calculateDiff` checks that the adapter and the list are non-null. It snapshots the old items and computes the diff with `n_2.a(new ItemDiffCallback(...))` before it replaces the adapter's list. `dispatchUpdates` wraps the adapter in an `AdapterUpdateCallback` and hands it to `diffResult.a(callback)`. The callback adds `getItemOffset()` to local positions, except for the move target `toPosition`, because the result's positions refer to this adapter's local list and the whole fast adapter needs absolute ones. The logic is sound. The problem is that every type and override is named so tersely that its role can only be guessed from argument shapes.

My plan is to rename in place to the real AndroidX API: `DiffUtil.DiffResult`, `DiffUtil.calculateDiff`, `dispatchUpdatesTo`, `DiffUtil.Callback`, `ListUpdateCallback` and `RecyclerView.ViewHolder`. I could add local wrapper types with readable names over the existing ones, but that adds a layer without explaining anything. The framework contract is what readers already know, so using it directly is the clearer option. Other files are moving the same way, for example `StableIdAdapter` now bounds on `RecyclerView.ViewHolder`, so the generic bounds here need to agree with them.

The risky part is mapping each single-letter override to the right method. In `ItemDiffCallback`, `e` and `d` return the old and new list sizes, so they become `getOldListSize` and `getNewListSize`. `c` returns an `Object` payload, so it is `getChangePayload`. For `a` and `b` I have to read each body rather than rely on letter order. One of them must become `areItemsTheSame`, the identity check, and the other `areContentsTheSame`. Swapping them would still compile but would break move and change detection, so I match them by what they compare: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`.

In `AdapterUpdateCallback`, `b` fires the adapter extensions' `onItemsInserted` and notifies a range insert, so it is `onInserted`. `c` takes from and to positions, so it is `onMoved`. `d` notifies a range removal, so it is `onRemoved`. `a` takes the payload first, as `(payload, position, count)`, but `ListUpdateCallback.onChanged` takes `(position, count, payload)`. I have to reorder the parameters and make sure the body still uses each one for the same purpose. I also replace the unclear `fastAdapter.a_5.c(start, count)` with `notifyItemRangeInserted(start, count)`, which matches how the removal branch already calls `notifyItemRangeRemoved`.

Once the signatures change, every caller that passes or receives the diff result type has to use `DiffUtil.DiffResult`. Those callers still need a look across the project. The Javadoc `{@link n_2.d_2}` references also still name the old type and need a look, because a broken link will show up in doc builds.

A test should run `calculateDiff` and `dispatchUpdates` on a small old list and new list, in an adapter with a non-zero item offset. It should check that inserted, removed and changed ranges reach the fast adapter at offset positions, and that the extensions are told about insertions. It should also cover the identity versus contents split: the same identifier with changed content gives a change with the expected payload, not a remove plus an insert. Together these pin down both the override mapping and the `onChanged` argument order.